The hero's state handling has a gap: once the hero is in state 8, update ignores every request, including the move to state 9, so the hero stays in state 8. State 8 should be able to advance to 9 and to nothing else, and state 9 should still accept no change. The hero should also be drawn using the map's scroll position and on-screen view origin.

Right now update returns early whenever isFinished() or isBlocking() is true. As I read the new comment, isFinished() is state 8 and isBlocking() is state 9. So a request for state 9 made while in state 8 is dropped, and only resetState, which writes targetId directly, can leave either state. I want state 9 to stay closed to everything, and state 8 to accept exactly state 9. The guard becomes: return if blocking, or if finished and the requested state is not 9. I keep this inside update rather than having callers use resetState, because resetState bypasses all the guards. A test should check that state 8 accepts 9 and rejects other states, and that state 9 rejects everything, including 9 again.

The draw code treats getViewX/getViewY as the scroll offset and getViewWidth/getViewHeight as the screen origin, which are misleading names. I am moving it to getScrollX/getScrollY for the scroll and getViewX/getViewY for the origin. The formula stays the same: origin plus sprite position minus scroll, with the position and scroll shifted down from 16.16 fixed point and the origin added as is. TileMap probably needs matching accessors, and other callers of the old getters still need checking, since changing what getViewX returns would shift them as well. The Creature type -6 call moving from setPhase to releaseActor is part of the same effort, but I haven't traced how it relates to the hero's states.